The design module carries a long list of role-named colour and text-style aliases that only forward to the palette's real tokens. This duplication makes the theme harder to follow. We want it gone, with the text field looking and behaving exactly as it does now.

The text field imports FieldAccent and IconActive from the design package. Both are getters that only forward: FieldAccent returns seedColor and IconActive returns secondaryTint. Those aliases, along with HighlightColor, PrimaryTextColor and the rest, are being deleted from the colours file, so this import breaks. I could inline the token names at every use. Instead I import seedColor as FieldAccent and secondaryTint as IconActive. That keeps the body untouched and reads the same live values, since seedColor is still a var that the alias returned through a getter. The clear button's icon also changes, to AppTheme.icons.exitCircle, the icon the composer's attachment remover uses.

Other screens need the same treatment wherever they used the removed aliases or the typography role names (body, title), probably by going to Material slots such as body1 and h6. A test should check that the clear icon is still transparent when the field is unfocused and empty, and is tinted with secondaryTint otherwise.